The profile screen's onCreate relies on unexplained magic values: a bare 109 passed when requesting the overlaid action bar window feature, and a bare 0 used as the action bar background color. A comment is needed just to explain the 109. Readers should be able to see the intent directly from named values, without any change in appearance or behavior.

Right now ProfileActivity.onCreate calls supportRequestWindowFeature(109), with a comment saying 109 means the action bar is drawn over the content. It then sets the support action bar background to ColorDrawable(0), removes elevation, clears the title and enables the up button. Both numbers work, but they only make sense if you already know the framework's values. The 109 in particular is fragile to read, and the comment could easily drift from the code.

AppCompat and the platform have named values for both. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY is the overlay feature the comment describes, and Color.TRANSPARENT is 0. I'll use those, add imports for AppCompatDelegate and android.graphics.Color, and drop the comment since the name now says it. I prefer the AppCompat constant to the platform Window feature constant because the request goes through the support delegate. Behavior should stay the same. A quick visual check is enough: the profile header should still show through a transparent, flat action bar with no title and a working up arrow.